The recorder service gates its notification channel setup and its foreground-start call on bare API level numbers (26 and 29). These magic numbers are hard to read and don't match the rest of the app's cleanup. The version checks should use the named platform version constants, with behaviour unchanged.

In showNotification, RecorderService creates a NotificationChannel only when SDK_INT is at least 26. It calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION only when SDK_INT is at least 29, and otherwise uses the two-argument form. Both thresholds are raw integers, so a reader has to know that 26 is Oreo and 29 is Q. Replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q gives the same values and the same comparisons, so nothing changes at runtime. I'm keeping the >= operators exactly as they are.

The same raw 29 appears in the MediaStore source and in Recorder's is_pending handling, so those should switch to VERSION_CODES.Q at the same time and stay consistent. No new test is needed, because the compiled constants are identical. The existing behaviour on pre-26, 26–28 and 29+ devices should simply keep passing.